The news feed row holders don't agree on their basic building blocks. Depending on the holder, dp-to-pixel conversion goes through one of several overlapping utility classes. The draw item they display comes from several different model packages. The mixed ad row is tied to its own draw item type, so it can't share items with the other news rows without conversion. I want every feed holder, including the mixed ad row, to use one screen helper and one draw item model. Margins, corner rounding and ad loading should look and behave exactly as they do now.

NewsAdMixItem is a NewsItemHolder over entity.DrawItem. Its constructor and its private loadAd take that type, and loadAd passes the item to admodule.AdRequest through setFeed along with its getAdCodeId. On bind it sets 12 dp left and right margins when the row is inset, and it clips the item to a 15 dp rounded outline. Both values go through DisplayUtils.dp2px. Elsewhere in the feed, CommonNewsItem and NewsVideoItem use UIUtils and newsmodel.DrawItem, VideoNewsHolder and BannerNewsHolder use UiUtils and model.DrawItem, and NewsTabsFragment uses DisplayUtils. The same idea is spelled several ways, which makes holders harder to reason about and keeps items from moving between them cleanly.

I'm consolidating on ScreenUtils for screen math and app.live.model.DrawItem for the item, and moving this holder over with the rest. I could put a small adapter between the draw item types, or keep DisplayUtils around as a thin forwarder. Either one would leave the duplication in place, so I'm not doing that. I keep the type fully qualified in this file because it already refers to admodule.DrawItemHost and admodule.AdRequest that way, and a new import would break that style.

Some things need checking as I go. ScreenUtils.dp2px has to round the same way DisplayUtils.dp2px does, or the 12 dp margins and 15 dp radius could shift by a pixel. The new DrawItem has to expose getAdCodeId, and AdRequest.setFeed has to accept it; I still need to look at setFeed's signature. Every place that constructs NewsAdMixItem has to pass the new type, which probably means the adapter or factory that builds feed rows. NewsAdItem only switches its utility class here and still uses entity.AdItem, so that model stays as it is for now.

A test should confirm that an inset row gets 12 dp side margins and a 15 dp rounded outline. It should check that the ad request carries the item's code id and the item itself. It should also confirm that a second bind reuses the loaded ad instead of requesting a new one, since loadAd only requests when adData2 is null.